The home screen's CourseListViewModel is built with one dependency that is fetched from the global Koin instance through Platform, not from the scope being resolved. That hidden global lookup couples the definition to app-wide state. The view model should no longer take that dependency and should be built only from its scope plus its ServiceLocatorB dependency.

Right now HomeViewModelDefinition builds CourseListViewModel from four scope.get() calls, then ServiceLocatorB().dependency.value, then a sixth argument pulled from Platform.koinInstance.koin.get(). That last argument bypasses the Scope handed to invoke, so it resolves against whatever global container exists. The view model is also losing one of its scope-resolved dependencies. I could reroute the global lookup through the scope, but the view model is dropping that parameter anyway, so the cleaner fix is to remove it from the signature. Then the definition passes three scope.get() calls plus the ServiceLocatorB value, and the Platform import goes away.

The CourseListViewModel constructor has to change with this, along with any other call sites or test fakes that build it. I still need to check which of its former parameters is being dropped so the remaining scope.get() calls keep their positional types. A test should confirm that the definition resolves a CourseListViewModel from a scope alone, without a global Koin instance set up, and that each call still gets a fresh ServiceLocatorB dependency. I'll also update the comment to say three arguments.